In SelectFirstCategory, every bottom-sheet builder stores its cancel and save buttons in local variables called chooseTime and resetTime. These dialogs are category pickers and have nothing to do with time. Whoever reads or edits these methods has to work out which variable is the cancel button and which is the save button, and that invites mistakes when wiring listeners. The variables should be named for what they hold, the same way in all four builders. The behaviour of every dialog must stay exactly as it is now.

There are four methods in SelectFirstCategory that build bottom views, and all of them follow one pattern. Each sets the title TextView, then looks up the view with id cancel from com.xiaoneng.xnchatui.R and puts it in a local called chooseTime. Next it looks up the view with id save and puts it in a local called resetTime. Each button gets a click listener that calls dismissBottomView on the view that method owns: signalCustomView, multiCustomView, multiView or signalView. The save listeners probably do more after dismissing. In the multiCustomView method, for example, the save listener gathers the checked names and then the text from an EditText.

These names are probably left over from a time-picker dialog, since "choose time" and "reset time" fit that kind of screen and not this one. Whatever their source, they are wrong here. chooseTime holds the cancel button and resetTime holds the save button, and neither name says so. The risk is real: someone who later adds logic to a listener could attach it to the wrong button.

I will rename chooseTime to cancelView and resetTime to saveView in all four methods, so each name matches the resource id it is looked up by. The View suffix says what the variable holds without committing to a widget type. That matters because the code keeps these as plain View and only calls setOnClickListener on them. I considered moving the repeated cancel/save wiring into a shared helper, since the pattern clearly repeats. I am not doing that, because the owning bottom view differs in each method and the save handlers differ in what they do. A helper would change structure, and the goal here is only to make the names clear. The pure rename stays small and easy to review.

Edge cases are few because each variable is local to its method. Each method declares its own pair, so reusing the same two new names in all four methods causes no collision. Before finishing I will check that nothing else in any of those methods is already called cancelView or saveView. Anonymous listener classes do not reference these locals, so nothing inside the listeners needs to change. The resource ids, the title handling, the EditText lookup and the comments around them all stay as they are.

No other file needs to change, because the names never leave their methods. I will still search the project for leftover uses of chooseTime or resetTime inside this class. There could be a fifth builder, or one of the existing ones could be incomplete. Any leftover would either fail to compile or keep the misleading name.

Tests should pin down behaviour, not names. Pressing cancel in each of the four sheets should still dismiss the matching bottom view and do nothing else. Pressing save should still dismiss it and pass on the same selection as before. For the multi-select sheet with the text field, checked names should come first in list order with the typed text last. If there are UI tests for these dialogs, they should pass unchanged. A successful compile is the main check that no reference was missed.